When a reminder fires, its screen appears over the lock screen, but once the user dismisses it the phone stays unlocked. The keyguard never comes back until something else resets it, so anyone can pick up the device. The lock screen should be bypassed only while the reminder is actually showing and should return once the reminder screen is gone. The reminder test should check this. It should also choose a due day far enough ahead to cross a month end, so date handling across months is covered whatever day the test runs.

Today `ReminderIntent` builds a `KeyguardManager.KeyguardLock` as a local variable in its setup code and calls `disableKeyguard()` on it, so the reminder shows over the lock screen. Nothing ever calls `reenableKeyguard()`, and because the lock lives only in a local variable, no later lifecycle method can reach it. The wake lock is released in a teardown method, but the keyguard is left disabled for good. That is the whole bug: the disable is never paired with a re-enable.

The fix is to keep the lock in a field and re-enable it in `onDestroy`. I want the re-enable to mirror where the disable happens. The disable runs once, during creation. If I re-enabled in `onStop` or `onPause` and the activity later came back to the front without being recreated, the keyguard would stay on and the reminder could end up hidden behind the lock screen. Pairing with destruction keeps the two calls balanced. It also matches what the user expects: the reminder stays visible over the lock screen until it is really finished.

While I'm in that setup code, the cursor `c` that is queried to get the contact and body is never closed. I'll close it once the title has been set, because nothing after that point reads from it. That is a small leak fix alongside the main one.

In `ReminderTest`, the existing flow already taps the reminder, checks that it is finishing, pauses and stops it, and checks that `ReminderService` was stopped. After that I'll get the `KeyguardManager` from the app and a `ShadowKeyguardLock` through `Shadow.extract` on `newKeyguardLock("test")`. Robolectric's keyguard shadow probably shares lock state across lock instances, but I should confirm that, because the test depends on it. The test will assert that the lock is not enabled after pause and stop, which shows the reminder is still displayed over the lock screen. It will then destroy the activity and assert that the lock is enabled again. Checking the state before destroy is what pins down the choice of `onDestroy`: a re-enable placed in pause or stop would fail the first assertion.

The day offset in this test is currently 1, meaning tomorrow. That only exercises a month rollover on the last day of a month, so most runs never touch it. I'll spin the day wheel to 40 instead and compare against a `Calendar` advanced by 40 days. Forty days always crosses at least one month end, whatever the start date. I need to check that the day wheel actually offers at least 40 entries, or `spin` will not land where the test expects. I'll update the comment and the `remind` javadoc to say "in 40 days".

There is one edge case. Near the end of the year, 40 days ahead falls in the next year, and I compare only `DAY_OF_YEAR`. The expected side comes from the test's `Calendar.add` and the other from the stored reminder date, so the values still match as long as the app lands on the same day; a wrong year would not be caught, but that is acceptable here. The assertion on 23:58 and the single scheduled alarm stay the same, so the test still shows the reminder is stored, fires, opens the thread and schedules the next one.